The profile repository caches server-fetched profiles through a consumer named `PermissionsResult` in the newspaper package. That class is also used for unrelated work, such as handling loaded subscriptions. The name says nothing about caching, so the fetch flow is hard to read and easy to break. The repository should use a consumer whose only purpose is to store a fetched profile under its requested id, with caching behaviour unchanged.

Right now, `getProfileContext` in `AnalyticProfileRepository` builds an `ApiRequest`, maps the response with `ApiMapper.parseAccount`, and calls `doOnSuccess(new PermissionsResult(cache, profileId))`. `SubscriptionPlansController` also constructs `PermissionsResult`, passing itself and a currency. So one type name covers at least two different jobs, and nothing about the name says it writes to the cache. I want a small `Consumer<AnalyticProfile>` in the analytics package. It takes the repository's `KeyValueStore` and the profile id, and its `accept` puts the profile under that id.

I prefer a dedicated class to keeping the shared one with a better name or using a lambda. A dedicated class can be typed precisely to `AnalyticProfile` and the store, and it can document its purpose. The subscription caller probably gets its own consumer too, and its imports need updating. The `onErrorReturnItem(profile)` fallback stays the same. A test should check that a successful fetch stores the parsed profile under the requested id, so the next lookup of that id hits the cache. It should also check that a failed fetch writes nothing to the cache.